The main navigation misbehaves around login. AppContent decides whether the user is logged in from the wrong flow on the auth repository, so the logged-in state can disagree with other screens such as the profile tab. When AppContent recomposes, its restart block passes the auth and favorites repositories in the wrong order. BottomNavHost also declares a controller type that does not match the navigation controller callers pass. Screens should behave consistently before and after recomposition.

AppContent reads its logged-in flag by observing `authRepository.payload` and unboxing the result straight to a Boolean. The profile screen reads the same flag from `authRepository.eventMillis`, so AppContent is probably observing the wrong field. I will switch it to `eventMillis` and update the comment. The value is still unboxed directly, so the flow must hold a non-null Boolean from its very first emission. That needs checking on the repository side, because a null or a non-Boolean value would fail at the cast. The restart block builds a `DelegatingComposable` with `authRepository` first and `favoritesRepository` second. The parameter checks suggest that constructor expects favorites first. I still need to confirm this against its constructor before swapping them, because swapping with no check could just move the bug.

BottomNavHost takes a `FeedController`, but the authenticator screen takes its nav controller as `k2.G_2`. I will retype the parameter to `k2.G_2` so the controller passes through without a cast. The reason for that odd type name is unclear. Callers and the restart lambda for BottomNavHost probably need a look so their types line up. A test should check that logging in and out flips AppContent's state, and that a forced recomposition keeps the correct repositories in place.